Every correct or wrong spoken answer on the word speech screen plays a sound through a new media player that is never released. With repeated attempts these players pile up and hold audio resources. Each sound should free its player once it finishes.

In the recognition result handler, comparing result.get(0) against _hebrew chooses between R.raw.corret_answer and R.raw.wrong. Both branches call MediaPlayer.create(...).start() and then drop the reference. Nothing ever releases the player, so each attempt leaves one behind until the system reclaims it. The same pattern runs through the other activities, and they are getting the same treatment.

I could keep one player per sound as a field and release it in onDestroy. But the sounds are short, fire-and-forget clips, and any attempt can trigger one. So I keep a local reference and register MediaPlayer::release as the completion listener before calling start. That way each player releases itself as soon as its clip ends. The text update and the branch logic stay as they are. A test should check that both the correct and the wrong branch still play their sound and that each player is released when playback completes.